Equality checks across the codebase go through several different helpers (ValueChecks, ObjectUtils, SizeUtils), each with its own areEqual. The goal is one consistent null-aware equality helper everywhere, so comparisons behave alike and are easier to read and maintain.

In DatePickerContent, the composition step compares composerObj.getCurrentKey() with hash through ValueChecks.areEqual. When the composer is inserting, or the key differs, it calls ExceptionUtils.updateCompositeKey. Other classes do the same kind of check through ObjectUtils or SizeUtils. Having several helpers for one job makes it hard to tell whether they really agree on nulls. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which already exists, is null-aware, and is the standard Kotlin equality helper. Writing yet another wrapper would not help.

Here the change is only the import and the single call. The inserting short-circuit and the arguments passed to updateCompositeKey stay as they are. The call sites in ScreenContent4 and PainterElement change the same way. Any remaining uses of ValueChecks.areEqual elsewhere still need a search before that helper can go. A test should check that updateCompositeKey runs when the key differs from hash and does not run when they are equal and the composer is not inserting. It should also cover a null current key.